In the explain-plan metric, the "does a plan already exist" decision is tracked in a separate boolean that is kept in step with `planData` by hand. It should follow directly from whether plan data was found, so the two cannot drift apart.

Right now `bPlanExisted` starts false. When `planContext.getPlans()` returns a non-empty map, it is set to true and then immediately overwritten with `planData != null` once the lookup by address and child number is done. The only place it is read is the `if (!bPlanExisted)` guard that decides whether to get a connection and create an explain plan. Across that block the flag is just a copy of "planData is not null", and the interim true value is never read. A shadow flag like this is easy to forget on the next edit, for example if another branch fills `planData` but does not touch the flag.

I will drop the flag and test `planData == null` in the guard. A rename or a comment would still leave two things to keep in sync, which is why I'm not doing that. The one case I need to confirm is whether `planData` can be set earlier, on the advisory or 9i paths the ordering comment mentions, while the flag stays false. If it can, the guard's behaviour changes there, so I'll check those paths before making the change. A test should pin down three cases: a matching cached plan skips plan creation, a missing key triggers it, and a null or empty plan map triggers it.